The order details screen crashes when an order has status 1 (not yet received) but its item list is missing. The "not received (received/total)" status label should still display in that case, treating a missing list as zero items, rather than taking the screen down.

In the status 1 branch, the label is built by calling details.getList().size() twice: once for the received count (size minus unreceived) and once for the total. If getList() returns null, which an order-details response probably can, this throws a NullPointerException before the bottom bar is made visible. I don't know whether `unreceived` is computed from the same list earlier. If it iterates getList() without a null check, it would fail first, so that still needs a look.

I'll read the list size once into a local total, using 0 when the list is null, and use it for both parts of the label. That removes the duplicate call and guards both uses in one place, without changing the message format or the rlBottom visibility. With a null list and unreceived at 0, the label reads "(0/0)". A test should cover status 1 with a null list, expecting no crash and that label. It should also check that a list of three items with one unreceived still shows "(2/3)".